The location manager class uses opaque parameter and loop-variable names, such as paramDialogInterface, paramInt and tmpL, which make the dialog callback and the provider-comparison loop harder to read. Rename them to meaningful names without changing any behaviour.

Two spots in ILocationManager carry names that say nothing. The first is the "OK" button listener in the "location is not determined" dialog, whose onClick takes paramDialogInterface and paramInt. The second is the loop over locations.values() that replaces loca with a stored fix when that fix is both newer (getTime greater) and more accurate (getAccuracy smaller). There the loop variable is tmpL. I rename the onClick parameters to dialog and which, the names Android's DialogInterface.OnClickListener conventionally uses. I rename tmpL to stored, because the comment above the loop already calls these "stored fixes" of other providers.

This is purely a rename. The null check, both strict comparisons and the settings intent stay exactly as they are, so there is no behavioural edge case to handle. The loop variable is local, so nothing outside it needs updating. A test, if any, only needs to confirm that fix selection is unchanged: a stored fix that is newer and more accurate still wins, and one that is only newer or only more accurate does not.